The dialog classes pass bare numbers to Android view and layout calls. Visibility is set with 8 and 0, and layout params are built with -1 and -2. A reader has to remember what each number means in the framework, and comments like "8 is GONE" exist only to explain them. I want APBridgingDialog, and the sibling dialogs that share the same button-panel logic, to express these values in a way that is readable at a glance. Behaviour must stay exactly the same: the same views are hidden or shown under the same conditions, and the layouts are unchanged.

In APBridgingDialog's view setup, the icon, title, message, SSID input, password input, button panel, cancel/OK buttons and border view all get setVisibility with raw integers. 8 hides a view and takes no space. 0 makes the SSID input visible when apConfig is null. When okHidden is set, the cancel button gets new LinearLayout.LayoutParams(-1, -1) so it stretches across the panel. These numbers are the framework's values for GONE, VISIBLE and MATCH_PARENT. A comment has to spell out that 8 is GONE, which shows the code isn't self-describing. The same pattern repeats almost line for line in SingleInputDialog, OptionDialog, MessageDialog and OneKeyBackupDialog. MessageDialog also uses requestWindowFeature(1) and a window height of -2.

I'll replace each literal with the framework constant it already equals: View.GONE, View.VISIBLE, and LinearLayout.LayoutParams.MATCH_PARENT. MessageDialog additionally gets Window.FEATURE_NO_TITLE, which needs an android.view.Window import, and WindowManager.LayoutParams.WRAP_CONTENT. I prefer this to adding local helpers such as hide(view), or deduplicating the shared button-panel block into a base class. Those would be structural refactors with more risk, and the goal here is only readability. Once the constants speak for themselves, the explanatory asides ("8 is GONE", "feature 1", "-2") become redundant and should be trimmed. The rest of each comment that explains intent stays.

I need to check that every replaced value is numerically identical. Mixing up GONE with INVISIBLE (4), or MATCH_PARENT with WRAP_CONTENT, would change layout. The conditions themselves are untouched: the iconRes > 0 check, apConfig null versus ready, and the cancelHidden/okHidden combinations. The remaining dialogs in the package probably use the same literals and deserve the same pass.

Since this is behaviour-preserving, a test should pin down the visible state of each view for the main combinations. Those are both buttons hidden (the panel is gone), only OK hidden (the border is gone and cancel is MATCH_PARENT), and apConfig null, non-ready or ready for the SSID and password fields.